MyInfoDialog no longer compiles because related types have been tightened. The background drawable LiveData now delivers a nullable value, and the analytics call needs an explicitly typed empty map. The dialog should build again and keep working as before, and a null drawable should simply skip the background animation.

In MyInfoDialog, the observer on _userViewModel.drawableLiveData passes the emitted value straight to playSvgaBackground. The drawable is now nullable, and playSvgaBackground probably still takes a non-null value, so the call no longer type-checks. Guarding with drawable?.let keeps the current behaviour when a drawable arrives and does nothing on null. That avoids a forced unwrap that would crash. It also avoids making playSvgaBackground accept null, which would push the check into every caller. UserInfoDialog makes the same change to its own observer, so the two dialogs stay consistent.

In onResume, the exposure call to RingAnalyticsV2 passes emptyMap() without type arguments. The compiler probably can no longer infer them from onEvent's parameter, so I spell out emptyMap<String, Any>(). The event name, page key and the send-on-every-resume behaviour are unchanged. A test should check that a null emission leaves the background untouched and does not throw, and that a non-null drawable still starts playback.